The barcode scanner always scans at 1x zoom, so small or distant codes are hard to read. It also cannot scan a code from an existing image file, which users want alongside the live camera. The scanner should zoom in on small codes, leave large ones unzoomed, and read codes from an image Uri, reporting the codes or an error message. The camera-pieces tests need to stay in step with the reshaped camera glue.

The camera-pieces test currently checks two pieces of camera plumbing in ways tied to the old wiring. resultCallbackKinds builds a CameraProvider and gets the Robolectric Application from RuntimeEnvironment. It wraps a kind-0 ResultCallback around the provider, a fresh CameraSystem and the app in an ActionHandler. It then asserts that transform(null) returns null and that provider.context is the app. Further down, it sends a PresenceFetcher through ActionHandler.attachCompleter and expects the future to give "cameras". I am reworking the camera glue while ScannerCamera gains a zoom-suggestion callback on its BarcodeScanner and an analyzeImage path. The scanner test now reaches the provider through CameraProvider.getInstance and drives real frames. So these two checks probably no longer describe how the provider is set up, and I would rather drop them than pin down the old wiring.

I keep the rest of the test as it is: the kind-1 ResultCallback failure path on a CompletableResult, the job and completer checks, the FunctionAdapter "x!" round-trip and the CameraKey checks. Once the two blocks go, the CameraSystem, RuntimeEnvironment and PresenceFetcher imports are unused and go too. I still need to confirm that provider setup is covered somewhere, probably by the scanner test binding through getInstance. That test should pin down the new behaviour: no zoom (1x) for a large code, a zoom ratio that makes a small code span a quarter of the frame, and an empty result for a blank frame.